In the DDP look banners, each look has a vertical image carousel of product cards. When a product in that carousel comes back with different card content, such as a bare card for the same product, the card is not updated where it is. Instead it is thrown away and a new one is put in its place. That can cause flicker and lose the card's position and state. What is wanted is that the same product with new content is redrawn in place as a single change at its position, while cards for different products are still treated as separate items.

The vertical image carousel adapter, CatalogCarouselImageVerticalAdapter, decides how to apply a new list through its diff callback, and that callback has its two questions backwards. areItemsTheSame compares `productCard` for equality, which is really a content comparison. areContentsTheSame calls `isSameItem`, which by its name is probably the identity check. So when a look's first product arrives again with a new card model, the old card and the new card are not equal. The diff then treats them as two different items and reports a removal and an insertion rather than a change at position 0.

The fix is to swap the two bodies. areItemsTheSame should use `oldItem.isSameItem(newItem)`, so the diff pairs entries that stand for the same thing. areContentsTheSame should compare `productCard`, so an identical card stays untouched and an altered one is reported as changed. One could instead notify the adapter by hand or add a special case for bare cards. But the callback already has the right two checks and only has them in the wrong places, so the swap is the smallest correct change.

I still need to confirm what `isSameItem` actually compares for HorizontalProductCardUIModel. If it keys on the product held in the saved state holder, a new holder with the same product and an empty ProductCardUiModel counts as the same item. If it compares something that changes along with the card, the swap alone is not enough. Items whose product differs should still come out as inserts and removals, and that behaviour depends on `isSameItem` being strict enough. Since there is only one view type, view type plays no part in the diff.

For the test, I open the "outer-week" page and wait until a RecyclerView with a CatalogCarouselImageVerticalAdapter has items. I copy its current list and replace the first entry with a HorizontalProductCardUIModel. The new entry reuses the first entry's product, tap callbacks and log fields, but it gets a fresh DDPProductCardSavedStateHolder around a new ProductCardUiModel. I register an AdapterDataObserver that records every change, insertion and removal. Then I submit the list with a commit callback and wait for the commit.

The test should check that the recorded updates are exactly "changed 0". That rules out the current remove-and-insert pair, and it also rules out any extra changes to the other cards, which are untouched. At the end the test calls AppRun.assertNothingEscaped, as the other tests in this class do. That assertion sits after each test so the existing looks test keeps its check too.